Many drawing methods in the icon views, including three in StrokedIconDrawer, start by copying the inherited `path` field into a same-named local before resetting and tracing it. This shadowing adds noise and invites confusion about which object is reused. Drop these redundant locals so each method uses the shared field directly, with identical drawing behaviour.

In StrokedIconDrawer three methods each declare `Path path = this.path;` and then call `path.reset()` and trace onto it. The local holds the same reference as the field inherited from BaseIconView, so it adds nothing. It only shadows the field, and it makes a reader wonder whether a separate path is meant. Sibling views such as RingIcon, SkypeIcon, PowerIcon5 and SettingsIcon2 use the same pattern, and PowerIcon5 and PatternIcon2 also shadow `paint`. The clean fix is to delete the declarations and let the unqualified `path` resolve to the field.

I keep the existing `path.reset()` calls where they are and leave the places that append without resetting alone. Their accumulate-then-draw order must not change. The one thing to check is that nothing else in these methods is named `path` and that nothing assigns to it. Otherwise the field would now be rebound, and I don't expect that. A rendering test comparing a canvas before and after, or simply confirming it compiles and draws the same, is enough.